The generated injection factories, starting with PropertyManagerImpl_Factory, refer to their provider type and class annotations by unclear names such as c_2, e_2 and r_2. That makes them hard to read and out of line with the standard Dagger and javax.inject types they already use, like Factory and ScopeMetadata. They should use the standard, readable types without any change in behaviour.

Today PropertyManagerImpl_Factory keeps a c_2<BasicModel> as modelProvider. Each get() calls modelProvider.get() and passes the result to newInstance, so every call builds a new PropertyManagerImpl with a freshly fetched BasicModel. The class carries the annotations e_2 and r_2 next to ScopeMetadata. Since c_2 is used only through get(), it probably plays the role of javax.inject.Provider. Judging by where they sit beside ScopeMetadata, e_2 and r_2 probably stand for DaggerGenerated and QualifierMetadata. I plan to swap in those real types directly. Keeping the odd names as aliases or wrapping them in an adapter would leave the confusion in place, and that is the thing I want gone.

The get() and newInstance logic stays exactly as it is. Only the imports, the class annotations, the field type, the constructor and the signature of create() change. The same renaming applies to the sibling factories and to the members injector, where g_2 becomes MembersInjector and, in some files, s_2 becomes ScopeMetadata. Every caller of create() still needs a look to make sure it passes a javax.inject.Provider. A test should confirm that create() accepts a Provider and that each get() returns a distinct instance and calls the provider again each time.